The shared counter for debit-check answers is built on a Kotlin compiler-internal class and uses a plain int incremented from the answer callbacks. If answers arrive on several threads, an increment can be lost and the poller never reports. It needs a reliable counter on public API.

Right now, when the service is not v3, the API creates a Ref.IntRef. It hands that counter to each CheckDebitsVehicleCallback and each CheckDebitsIgnoreString, and each one does element += 1 when its query answers, whether it succeeded or failed. CheckDebitsPoller checks element == vehicles.size once per second on the handler's thread and calls success when the two match. Ref lives in kotlin.jvm.internal, which is not meant for application code. The += is also a read-modify-write with no atomicity and no visibility guarantee for the poller's read. If the callbacks probably run on network threads, two answers landing together can collapse into one increment. The count then stays below vehicles.size and the poller re-posts forever.

Marking the field @Volatile would fix visibility but not the lost update. A synchronized block is heavier than needed. AtomicInteger gives both: incrementAndGet in the callbacks and get in the poller. The constructor types of all three helper classes change with it, and I'll rename the parameter from i to count. An empty vehicle list still reports on the first check, since 0 equals 0. A test should fire N mixed success and error callbacks from several threads at once and check that the poller reports exactly once.